The screen for creating a new in-store offer from a base product does not build against the current project. It refers to a drawer type the project no longer offers and to a panel instance manager under an old package. Its fragment transaction calls use unclear short names. It also crashes when opened without the "baseproduct" extra. It should compile cleanly, match the other offline-shop screens, and close quietly when there is no product to offer.

Right now CreateInstoreActivity imports com.mikepenz.materialdrawer.a_2 and returns it from getDrawer, and it imports InstanceManager from ir.obverio.controllers.instance. It adds its fragment through getSupportFragmentManager().a().a(...).b(), where what each call does is unclear. The sibling activities (OfflineShopActivity, InstoreShopActivity) are moving to the standard beginTransaction/add/commit chain. BaseActivity is gaining a getDrawer that returns Object and null by default. So I use the same calls here, return Object from the override, and import InstanceManager from ir.obverio.data.panel. I keep the override rather than dropping it so this screen reads like the other offline-shop activities. The other call sites of getDrawer probably need a look to confirm that none still expects the old type.

The crash comes from getIntent().getExtras().getParcelable("baseproduct"). When no extras are present this dereferences null, and a missing key passes null into the Instore constructor. Reading it with getParcelableExtra covers both cases. If the product is null, the screen calls finish and returns before any fragment is built, since there is nothing to edit. The savedInstanceState guard stays, so a recreation does not add a second fragment. A test should launch the activity without the extra and check that it finishes without throwing. With a product, one InstoreEditFragment should sit in android.R.id.content, and there should still be only one after recreation.